The fragment pager adapter extends a class named `j` and overrides `a()` and `c(int)`. These names are not part of the androidx fragment API this project builds against, so the adapter does not compile or page correctly. Paging screens, such as the guide, need to work when the app actually runs.

Today the adapter extends `androidx.fragment.app.j`, reports its size through `a()`, returns pages through `c(int)` and refreshes through `b()`. It is unclear what these names refer to. The real library exposes `FragmentStatePagerAdapter` with `getCount`, `getItem` and `notifyDataSetChanged`. With `@Override` on methods that match nothing, the class does not compile. I could add shim methods that forward between the two sets of names, but that keeps the confusion. Binding directly to the library's names is simpler and matches how the other adapters in the project are being fixed.

The logic stays as it is. `getCount` still treats a null list as zero items, and `setFragments` still stores the list and triggers a refresh. Other code probably calls these adapters by the same short names, and that still needs a look. A test should launch the app, reach the guide's ViewPager, turn to its last page and confirm the pages come from this adapter.